The champion detail screen picks its attack, spells, health and difficulty graph images by adding the stat value to hard-coded numeric drawable IDs. The same pattern is used in the summoner spells and item builder screens. These numbers break silently whenever resources are added, removed or regenerated, so the wrong image or a missing one can appear. The image selection should stay correct after resource changes. The preference lookups should also say their access mode by name instead of a bare 0.

Right now Champion sets each of the four stat graphs with a literal integer base plus the stat value minus one. The values are 2130837506 for attack, 2130837761 for spells, 2130837558 for health and 2130837547 for difficulty, and the stats come from grp at indices 1, 2, 0 and 3. Those literals are generated resource IDs frozen into the source. As soon as the build tool renumbers drawables, every graph points at some unrelated image, and nothing at compile time catches it. The fix is to anchor each base on the named first image of its run: R.drawable.attack_01, spells_01, health_01 and diff_01. I keep the same "value minus one" offset, so a stat of 1 still selects the base image.

Swapping the base does not remove the underlying assumption. Each run of graph images still has to be consecutive in generated-ID order, which in practice probably means alphabetical naming like attack_01, attack_02 and so on with no gaps. I considered building explicit arrays of resource IDs, which would drop that assumption entirely. Anchoring on the named base is the smaller change, though, and it matches the existing comments that describe base-plus-index selection. The other files get the same treatment: SummonerSpells uses spellss_00 and sspells_00, and BuilderItem uses item_000. In SummonerSpells I also remove the comment warning about literal ids, since that warning no longer applies.

Separately, every getSharedPreferences("pref", 0) call becomes MODE_PRIVATE. The value is the same, only the name is clearer, so behaviour is unchanged across Champion, ChampionList, Option, ChampionGallery and RankingBoard. A useful test sets each stat to 1 and to its maximum and checks that the resulting ID equals the expected named drawable at both ends of every run.